The settings view model names several of its values after things they don't represent, and the dashboard code that reads them is hard to follow as a result. The value that picks the dashboard screen reads as a vox "mode". The flag that enables the volume buttons reads as "muted". The three rank connection states read as me, device and peer. The vox level reads as a generic "level". The private-mode flag's name needs the same check. Each value should be named for what it holds, so the dashboard logic reads correctly and the next change isn't built on a wrong assumption. Defaults and behaviour stay as they are.

SettingsViewModel keeps its state in public MutableLiveData fields, each with a lazy getter that fills in a default. `mode` starts at VoxMode.GENERAL. The dashboard activity switches on its ordinal to choose what plus, minus and start do, and DashboardScreenObserver inflates a layout from it. So it is really the current screen, not a vox setting. `muted` starts false. In DashboardVolumeObserver, button states change only while it is true, and DashboardScreenObserver passes it as the enable argument to setMinusLabel, setPlusLabel and setStartLabel. That is the opposite of what "muted" suggests, and it behaves like a connected flag.

`connectionMe`, `connectionDevice` and `connectionPeer` all start Disconnected. The class already describes alerts per rank through `rank1Alert` and the fields after it, so these three are most likely the per-rank states too. `level` is filled from `appiInfo.voxLevel`, and the start button compares it with the vox value before sending APC08, so it is the vox level. `privateMode` also gets a new name, `publicMode`. The readers of that flag live in files I still need to open, so I will check there what the callers mean by it.

I am doing this as a rename, not by adding accessors or changing logic. Readers depend on exact defaults and unboxing. DashboardScreenObserver casts these values to Boolean and Integer and notes that each must be non-null. If I change types or initial values while renaming, I risk a null unboxing or a screen opening in the wrong state. So each field keeps its type and default: `screen` starts at GENERAL, `connected` at false, `publicMode` at false, `voxLevel` at 1, and the three rank states at Disconnected. Each setter still writes straight to its field. I will also update the javadoc and inline comments so they stop saying "level" and "mode" where they mean vox level and screen. The comment about all three states starting Disconnected stays with the rank 1 getter.

The flags need the most care. Renaming `muted` to `connected` and `privateMode` to `publicMode` keeps the stored value, and the default stays false. Callers that set these flags keep writing the same value, so I need to confirm that what they write matches the new name's meaning. For `connected`, the volume observer's gating already reads as true-means-enabled, which fits. For `publicMode`, I have to look at where the value is set before I trust the name.

Because the fields are public, the rename reaches beyond this class. The activity's button handler, its direct write to `viewModel.mode` in the start button branch, and the observer registrations all move to the new names. DashboardScreenObserver and DashboardVolumeObserver change as well. The remaining rank states, the Bluetooth reply handling that probably calls setLevel, setMuted or setPrivateMode, and any layout binding on these names all still need a search so nothing compiles against the old names.

A test should pin down each renamed getter's default: screen GENERAL, voxLevel 1, connected false, publicMode false, and each rank state Disconnected. It should also check that each setter, called after its getter, shows up in what that getter returns. A check that the dashboard still switches screens by ordinal from `getScreen()` would catch a missed call site.